The order screens still break or misbehave in several edge cases. The order list can fall out of step with its rows when it reloads on resume, and a list that is closed before the server answers should ignore that answer. The order detail buttons should do nothing when the order failed to load. A timed order with no start time should still offer cancellation, based on when it was accepted. The review screen must refuse a review whose text was cleared after rating, and should say "该订单没有产品！" for an order with no products. Each case needs a test.

The order tests cover the happy paths: the list by status, the detail and its actions, cancel, review and pay. They do not cover the moments when data is missing or arrives at the wrong time. Those are the moments that crash a user's app or let a bad request through. I want each of those paths pinned by a test in this order test class, alongside whatever production fixes they need.

First, the list. When the activity pauses and resumes, it probably reloads. If the adapter's backing data changes without the ListView being told, the next layout pass fails. So the test builds the activity with setup, waits for the order with awaitOrders, and runs pause and resume. It then forces a layout by growing the list's bottom by one pixel. Nothing is asserted, because the point is that the layout does not throw. In the same test, a second list is built with create, start and resume, then paused, stopped and destroyed at once. The test waits a bit over a second of wall-clock time so the server's answer lands after the activity is gone. The fix probably guards the callback so it does nothing on a finishing or destroyed activity, rather than trying to cancel the request.

Second, the detail screen when loading fails. The test makes the next GetOrderDetailInfo call fail, waits for the "数据加载失败" toast, then clicks order_handle_lay and llt_confirm_receipt. Both handlers probably read the loaded order without checking for null. The wanted behaviour is that they simply return. There is no assertion beyond the absence of a crash, which is the honest contract: there is nothing to act on.

Third, timed orders. I mark the server's order as timing after accepting and shipping it, and leave it without a start time. Clicking the handle button should still reach the cancel confirmation, so I assert the latest alert dialog's message is "确定取消订单吗？". The logic that decides whether a timed order can be cancelled probably depends on a start time. When that time is absent, it should fall back to the acceptance time instead of failing or hiding the action. Falling back is better than refusing, because the order is real and the user needs a way out.

Fourth, the review screen. The existing test only checks a review with text and no rating. I am extending it. After the first rejection, the test sets a rating of 4 through the row's OnRatingBarChangeListener, clears the content, resets ShadowToast and submits again. It expects the same "请填写完整评价信息！" toast and still no reviews stored for 1014. This catches validation that trusts a stale, previously entered value instead of the current text. The reset matters so the second assertion is not satisfied by the first toast. I am also adding a test for an OrderDetails with an empty items list, passed as the "order" extra. Submitting should show "该订单没有产品！", so the screen needs an explicit empty check before it reads the first product.

The new tests need shadowOf, ActivityController, ShadowAlertDialog, ShadowToast, OrderDetails, ProductInCart and ArrayList imported. The sibling test classes are getting similar edge-case coverage, such as dialogs closing after a pause and update answers without a version, so the style stays consistent across them.